Order's item-editing methods have two problems. They look items up by SKU even though their parameter is an item id, so passing the id that addItem hands back finds nothing, and repeated SKUs resolve to the first match. Also, the order's price only gets recalculated when an item is added, so after a removal, quantity change or clear it shows a stale total. Items should be addressed by their own id, and the price should always reflect the current items.

Right now `findItemById` takes an argument it calls `sku` and compares it against `it.sku`. So `increaseQuantity`, `decreaseQuantity` and `removeItem` all treat their `itemId` as a SKU, which makes the id returned by `addItem` useless for editing. The class's own doc comment admits that `updateAmount` is only reached from `addItem`. After `removeItem`, either quantity change or `removeAllItems`, `price` keeps the old sum. I want the lookup to match on `Item.id`, and every mutation to call `updateAmount` so `price` stays equal to the sum of item amounts. I'd rather do this than have callers call `updateAmount` themselves, since the stale state is a trap. The outdated doc comments go away because they describe the old behaviour. `decreaseQuantity` can drop an item that hits zero, and I need to check that the recompute reflects that removal. It is probably worth placing the call after the removal, or confirming that a removed item contributes nothing.

In the tests, the existing edit test has to capture the item returned by `addItem` and pass its id. A SKU passed to `increaseQuantity` should now give null, which pins down the lookup switch. A new test should check the price after each kind of edit. Two items at 450×2 and 300×1, with coffee raised to 3, should total 1650. Then 1350 after bread drops to zero, 0 after coffee is removed, and 0 after an add followed by `removeAllItems`. Callers elsewhere that pass SKUs into these methods probably need a look too.